In the invited-users search, tapping the search button keeps the current page number, so a new search after paging shows a later page instead of the first. Also, the debounced search does nothing when no child user id is set, even while the invited-users list is on screen. Both searches should start fresh from page 1.

Right now the debounced Runnable only runs its search when childUserId is non-empty. In that branch it stops any refresh or load-more spinner on layoutInvitedUsersRefresh and restarts at page 1. When the id is empty it does nothing, even if layoutInviteInvitedUsers is visible and the user is typing into its search. The search button calls getNewInvitedUserList with whatever pageIndex load-more has left behind, so a fresh query can ask for page 3 or later.

I'll extend the debounce condition so it also runs when layoutInviteInvitedUsers is VISIBLE. I check visibility because it tells me which list the user is actually looking at. I'll also set pageIndex to 1 before the button calls the presenter, matching what the debounced path does. The button path still doesn't stop the refresh spinner; I'll leave that as it is. Tests should cover two things: the button sends page 1 after earlier load-more calls, and typing triggers a search with an empty childUserId while the invited-users layout is visible.